The onboarding intro has two faults. Its three slides do not show their intended background colours, because the colour settings do not produce the colours defined in the app's resources. Also, after the user grants the requested permissions from the Done step, nothing moves them on: the screen stays put instead of creating the download folder and opening the main screen with any incoming video link. Both should work, so first-time users see the designed slides and are sent onward once every requested permission is granted.

Each slide's `setBgColor` gets a raw colour resource id such as 2131100884. That call wants a resolved colour int, so the id is read as an ARGB value and the background is some unrelated colour. The fix is to resolve each id against the activity with `ContextCompat.getColor(this, id)`, which also handles theme-aware colours on API 23 and later. I could instead hard-code the colour values, but that would drift from the resources, so resolving them at runtime is better.

For permissions, `AppBrainRegistrar` sends requests through EasyPermissions with its fixed `REQUEST_CODE`. When a result comes back, EasyPermissions calls any no-argument receiver method annotated with `@AfterPermissionGranted` for that code, but only once all requested permissions are granted. `onPermissionGranted` has no such annotation, so the grant is probably never routed back to it. Annotating it with `AppBrainRegistrar.REQUEST_CODE` fits, since it already takes no arguments and is public. I still need to check that `onRequestPermissionsResult` passes `this` as a receiver to `AppBrainRegistrar.onRequestPermissionsResult`. I also need to check that nothing else calls `onPermissionGranted` on the same grant, which could forward twice.

Edge cases: a denial or partial grant must not forward. It should still record the earlier denial so Skip can later open the settings dialog. The test should tap through to Done and assert the requested permissions equal `AppStorage.api33Permissions` with no activity started. Next it denies and checks `permissions_denied_before` is set and still nothing starts. Then it grants, replays the result with `REQUEST_CODE`, and asserts MainActivity opens with the `incoming_video` link, without `shouldStartActivity`, and that the intro finishes.